Several of the app's Compose-related helper classes refer to animation, transition and unit helpers under names that do not match what they do. A fade-and-scale transition pair is built through something called BackHandler.combine. Tweens and springs come from AnimationDuration, and enter/exit transitions come from TweenFactory. A disabled exit is TweenFactory.none, and lambdas return UnitValue.INSTANCE. Readers cannot tell what these calls produce, and the names drift between files. I want these call sites to use names that say what they are, such as Kotlin's Unit and the standard transition and tween naming, consistently across the affected files. Behaviour must stay the same.

This class is a switch-on-case dispatcher. Each case casts its argument and returns a value. Case 0 builds an enter transition: a fade-in combined with a scale-in from 0.92, both on tween(220, 4, null). Its exit transition is a fade-out on tween(90, 6, null), and the two are joined by BackHandler.combine. Case 13 returns a spring from AnimationDuration. Case 19 returns TweenFactory.none. Cases 7, 21, 22, 23 and 28 finish with UnitValue.INSTANCE. The logic is fine. The names are the problem: BackHandler has nothing to do with combining transitions, and UnitValue is just Kotlin's Unit wearing a different label.

I'll keep each expression exactly the same and change only what it is spelled with. Tween and spring factories move to Tweens. fadeIn, scaleIn, fadeOut and the combinator togetherWith come from Transitions. The "none" exit becomes ExitTransition.NONE, because an exit transition is what the slot expects. The unit results use kotlin.Unit, which needs a new import. I could add thin wrappers that keep the old names, but the sibling files are being renamed the same way at the same moment. They switch to Tweens.tween and Transitions.fadeIn/fadeOut, to Updater.set/commit, and to CompositionLocalMap. Keeping aliases would only leave two vocabularies behind.

The numeric arguments have to stay exactly as they are: 220/4, 0.92f/4, 90/6, the mask value 2, and spring(0, 0f, null, 7). Otherwise timing or defaults would shift quietly. Case 19 must still return a "no exit" value, and I should check that ExitTransition.NONE is the same object the old name pointed to. Also, I need to confirm that every remaining reference to BackHandler.combine, AnimationDuration, TweenFactory and UnitValue elsewhere in the project has moved over, or the build breaks.

For tests, compilation is the main check. Beyond that, a small test should call the dispatcher with cases 0, 13 and 19. For case 0 it should assert that the enter transition still uses a 220 ms tween for both fade and scale and that the exit uses 90 ms. For case 19 it should assert that the result equals ExitTransition.NONE. For the unit-returning cases it should assert that they return Unit.INSTANCE.